Mini-apps leak GPU resources. Textures loaded from files and sprite batches stay alive after the host destroys the app. Mouth whistle makes a new note texture every time it spawns a note. Snow globe loads bg0.png twice. Drum roll never frees its label, sidebar or HUD resources. The tests should be able to show that leaving an app frees everything it loaded, so leaks like these get caught.

The shared test base, MiniAppTest, launches a mini-app by package and drives its input. Its only checks are on played sounds, through assertEvent and assertPlayed. Nothing in it checks what the app holds when it ends. The cause of the leaks sits in the apps: textures held in locals or made per frame, and Dispose overrides that are missing. Fixing the apps alone would be easy to undo later. So I want one reusable assertion that any app test can call last. It should dispose funLabApp the way the GL thread does on destroy. Then it should require Texture.getNumManagedTextures() to be zero and the static Mesh.meshes list for Gdx.app to be empty. A SpriteBatch owns a Mesh, so an empty list means no batch was left undisposed. That map is package-private, so I read it with Robolectric's ReflectionHelpers instead of adding a hook in libGDX.

One edge case: if nothing ever created a mesh, meshes.get(Gdx.app) could probably be null. That needs a look. The apps themselves get Dispose overrides that free each texture, batch and font they own, and then call super.Dispose(). Snow globe reuses bg0Texture, so disposing it once is enough. The tests for mouth whistle, fireworks and one more effect app call the new check as their last step.